The ad-rotation code is hard to follow because of misleading names. In RewardVideoCompat, the recorded-day variable is called bannerAdTime and the rotation count is called AdClick, though it counts loads, not clicks. The loadAd parameter is named splashAdListener. The same copy-paste naming appears in the other *Compat classes. UIUtils also keeps two getters for each stored count. I want consistent, accurate naming across the ad-type classes, with no change in how platforms are chosen.

Right now the RewardVideoCompat constructor reads the recorded day into bannerAdTime. On first install it records the day and reads it back. It resets the counts when the day differs. It then takes UIUtils.getRewardVideoAdCount as AdClick and uses AdClick % 4 to pick GDT, TT, KS or BD. loadAd passes a parameter named splashAdListener through to adRewardVideoIpc. The names come from the banner and splash classes, and AdClick implies click counting, when the adapters actually raise this count on each load through set...LoadCount. UIUtils exposes getRewardVideoAdCount alongside getRewardVideoLoadCount, which simply delegates to it. That duplicated getter is where the confusion comes from.

I'll rename the local to rewardVideoAdTime, the count to loadCount and the parameter to rewardVideoAdListener. I'll read the count through getRewardVideoLoadCount so it pairs with the setter. The same treatment goes to the interstitial, splash and banner compat classes. In UIUtils the *AdCount getters can then be dropped and the *LoadCount getters can read SharedPreferences directly. Any other callers of the old getters still need checking so nothing breaks. The behaviour should be identical: the same preference key and the same modulo. A negative count still matches no case and leaves adRewardVideoIpc null, so loadAd still throws. I'm not addressing that here. A test should pin down that stored counts 0 through 3, and 7, map to the same platforms as before, and that a new day resets the count.